FeatureManager still offers a way to apply toggles sent by the server, but this build never loads any toggles from the server. The leftover entry point and its locking suggest behaviour that does not exist. FeatureManager should say plainly that every toggle holds its default, off.

Right now FeatureManager keeps a HashMap of Feature objects. It starts empty and is filled only when setFeatures is called with the server's key-to-JSON map, which Features.addMatchingFeatures matches against the defaults. Every read in isEnabled takes a lock on that map. Nothing in this build feeds server toggles in, so probably setFeatures has no live caller. Until it is called, isEnabled returns false for every key. I'm removing setFeatures and building the map once, lazily, from Features.createDefaultFeatures(). With nothing writing after creation, the synchronized blocks can go, and the lazy delegate handles first access from different threads.

I'd rather drop the method than leave it as a no-op, because a no-op still looks like something a caller should use. Any remaining callers of setFeatures, and probably Features.addMatchingFeatures if nothing else uses it, need a check. The doc comment should say no toggles are loaded. A test should pin that isEnabled returns each type's default from createDefaultFeatures and false for keys it lacks.